The quick-pay confirm handler in PayCreditDialog declares a local `payFieldsVal` as an empty string, then overwrites it only to pass it straight into the bundle. This redundant temporary clutters the code. The cleanup is part of a wider pass removing such throwaway locals, and behaviour must stay identical.

At present, when `event` is non-null, the handler declares `payFieldsVal = ""`, fills a `JSONArray` inside a try block, and assigns `array.toString()` to the local after the catch. The local is then used once, in `bundle.putString("payFieldsVal", ...)`. The empty-string initial value is never read, because the assignment always runs after the try/catch. I can inline `array.toString()` straight into the `putString` call and drop the local. The catch already relies on partially built arrays still being sent, and that stays true because the array is still serialized after the catch.

The key "payFieldsVal" has to stay exactly the same, since MpayHandler reads it for quick pay. The sibling classes get the same single-use-local treatment, so nothing else depends on this. A test should check that the bundle key holds the JSON array string, including when conversion fails partway through.